This activity's menu and settings screen is hard to read and does not line up with the public library APIs. The profile image request uses single-letter Glide calls whose meaning is unclear. The JSON from the section list, the authorize response and the Volley error body is parsed through a `VolleyError.k(...)` call, which is not a parsing method anyone would expect to find there. I want the screen written against the standard Glide and Gson calls so it builds and reads plainly. Behaviour must not change: same placeholder, no caching of the profile picture, same parsing and null handling.

Right now the profile picture is loaded in two branches. If the URL contains "&migration", it is cut at that marker; otherwise the URL is used as is. Both branches build the same Glide chain: `h()`, `e0(R.drawable.default_icon)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `n0(true)`, and the result goes into `userProfile`. I read that chain as a bitmap load with the default icon as placeholder, no disk cache and memory cache skipped. A profile photo can change under the same URL, so not caching it is the point. Since the old names are unclear, I want to confirm that reading before I commit to `asBitmap()`, `placeholder(...)`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The URL trimming and the target stay as they are.

JSON parsing happens in three places: `applySelectionJson`, the authorize response in the JSON callback, and the error body in the error callback. Each calls `VolleyError.k(json, SomeClass.class)`. The other activities being updated alongside this one move their equivalent calls to `gson.fromJson`, and I'll do the same here so every screen parses the same way. I'm assuming a `gson` instance is reachable from this activity, probably through `BaseActivity`, since the other activities use the bare name too. That needs a check; `TickerDetailActivity` creates its own `new Gson()`, so the shared instance may not exist everywhere. I'll also check that this file's imports bring in `VolleyError` from `com.android.volley` and the real Glide `DiskCacheStrategy`.

For edge cases, the existing null checks after each parse stay. In `applySelectionJson`, a null model still leaves the menu and adapter untouched. In the callbacks, a null `AuthorizeResponseData` or null nested fields still skip the toast and the logout handling. `fromJson` returns null for empty input but throws on malformed JSON. I don't know whether the old `k` swallowed exceptions, so I still need to look at what surrounds each call site. The error body keeps being decoded with the platform default charset. I'm leaving that alone on purpose, because this change is about readable names and not behaviour.

A test should cover three things. First, `applySelectionJson` with input that parses to null leaves the current sections unchanged, and duplicate sections are dropped in server order. Second, an authorize response with `isLogout` set is parsed and acted on. Third, an error body carrying a message shows that message. For the image, checking the request options (placeholder set, disk cache off, memory cache skipped) pins the intended behaviour.